On the Career Paths screen, the rank line names a member's store by a descriptive name such as "Downtown Store" or "Mall Store". It should use the store identifier, for example "Store 101" or "Store 205", so the ranks shown match how stores are referred to elsewhere.

Right now the ranks text on the Career Paths screen reads like "1st | Downtown Store 1st". The academy rank comes first, then the member's store with the rank inside that store's unit. The store part comes from a descriptive label. We want the store's identifier there instead, giving "1st | Store 101 1st" for Alex and "2nd | Store 205 1st" for Nora. The ranking itself does not change: Alex's 57% still leads the academy, and Nora is still second at 50% and alone in her unit. Only the label changes.

The change itself belongs in the code that builds the ranks string, or in the fixture or store data the test accounts use. I still need to check where that label is read. If other screens show the descriptive name too, I should decide whether they change as well. This test should pin the exact string for both members so the rank ordering and the new store label are both covered.